When the shop server does not answer, the customer list in the employee app gives no sign of it. This happens both when loading a salesperson's assigned customers and when loading the full list for an admin. The screen should show "No se pudieron obtener los clientes" and stay empty rather than fail silently.

The customer list screen, ListadoClientesActivity, fetches customers two ways. A salesperson's assigned customers come through a query that carries "display=[id_customer]". An admin gets the whole customer list from "/tienda/api/customers". When either request gets no response, the list probably just stays blank, with nothing shown and possibly an exception swallowed. A user can't tell "no customers" from "server down." Both paths need a failure branch that shows the toast "No se pudieron obtener los clientes" and leaves the adapter with zero items. I'll handle both, not just one, because they are separate requests.

The test I'm adding to EmpleadoTest uses the server's `averias` map to break each path in turn. It opens the list as the salesperson and waits for the toast. Then it clears `Common.empleadoSeleccionado`, resets the toast, clears the faults, and breaks the customers endpoint. It opens the list as admin, waits for the same toast, and asserts that `rvClientes` has 0 items. The empty adapter matters because it shows that no partial or stale data gets shown. Related screens, such as the order history, product loading and checkout, are getting the same "say it on no response" treatment alongside this.